Many suspend lambdas across the codebase begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It adds noise, raises unused-variable warnings, and pulls in an import that serves no purpose. Clean this up everywhere without changing behaviour.

In ClearAllSuspend, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(result) and goes on with its work. Nothing reads the local. These lambdas never suspend, so none of them ever returns the marker. Reading an enum constant has no side effect worth keeping, so dropping the assignment changes nothing at runtime. Once the assignment is gone, the CoroutineSingletons import has no other user in the file and goes too. I could leave the local and silence the warning instead, but that keeps dead code in place. So I delete the line.

The same pattern appears in many sibling lambdas, such as ClearItemsSuspend, QueryUpdateSuspend, ShowSavingLambda, FileCoroutine and ResetPlayer. I remove it the same way in each. throwOnFailure must still run first in every one, so failed resumes are rethrown as before. The existing tests of these lambdas' outputs, such as the mask-based state copies, should pass unchanged. A compile with no unused-import warnings confirms the cleanup.